The Request class, like its siblings in the messaging code, uses meaningless parameter names such as str, str2, objArr, str3 and i. Anyone reading the constructors or the Parcelable methods has to guess which string is the module, the method or the signature. I want descriptive names so the code documents itself, with no behaviour change.

Today the private constructor of Request takes (str, str2, objArr, str3) and assigns them to module, method, args and signature. It swaps a null array for EMPTY_ARGS. The public five-argument overload with its trailing byte just forwards to it. newArray(int i) and writeToParcel(Parcel, int i) use equally opaque names. Nothing is broken. The code is just hard to read, and a caller mixing up module and method would get no help from the signatures. I am renaming the parameters to module, method, args, signature, size and flags. That matches the fields they fill and the usual Parcelable naming. I am keeping the byte parameter as b, since its purpose is unclear and I don't want to imply a meaning.

Renaming only touches the parameters, so the null-to-EMPTY_ARGS handling and the parcel write order stay exactly as they are. Parameter names are not part of the Java binary signature, so callers need no changes. For consistency I am applying the same treatment to Response, Messenger and ReMessenger. No new test is needed, though an existing Parcel round trip should keep passing unchanged.